The database open delegate for the browser's five tables (history, bookmarks, bookmark_folders, tabs, scripts) is written against project-local wrapper types instead of the Room and androidx.sqlite types. Its schema validation returns a type with an unclear name. The DAO lambdas that use these tables are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this delegate no longer matches them. It should use the same connection, statement, table-description and validation-result types as the rest of the data layer. Table creation, dropping, open checks, trigger cleanup and schema validation must behave exactly as they do now.

Every lifecycle hook in WooDatabaseOpenDelegate takes a DbConnection. onOpen and onPostMigrate prepare statements of type Resource. onValidateSchema builds expected ColumnDef and TableDef values for each table, compares them with what SchemaReader.readTableSchema reads from the live connection, and returns a BeepPlayer that carries a message and a pass/fail flag. BeepPlayer is an unclear name for a validation result. The other call sites are moving to SQLiteConnection and SQLiteStatement, so the same connection object will reach the delegate under one type and the DAOs under another. That mismatch is what has to go.

I could wrap the androidx types in the existing local classes. That would leave two parallel vocabularies in place, so I will switch the delegate directly to SQLiteConnection, SQLiteStatement, TableInfo, TableInfo.Column and RoomOpenDelegate.ValidationResult. The method bodies stay the same apart from the types.

The risk lies in argument order, because the constructors do not line up. ColumnDef takes the primary key position first, then a value that is always 1, the name, the type, the default and the not-null flag. TableInfo.Column takes name, type, not-null, primary key position, default, and that same 1 last. I have to move every flag by hand. id is the only column with primary key position 1. NOT NULL applies to url, type, visitedAt, createdAt, name, position, lastActiveAt, hostPattern, enabled and updatedAt. title, folderId, css and js stay nullable. A single swapped boolean would compile and then fail validation against a correct database, so I will check each column against the DDL in createAllTables.

The result type also flips its arguments. BeepPlayer takes the message first and the flag second. ValidationResult takes the flag first and the message second. The final success result keeps a null message with valid set to true. Each failure keeps its existing text, naming the table, the entity class, the expected schema and the found schema. Only the object that carries that text changes. In onOpen, the PRAGMA query_only read currently calls getBoolean() with no column. The new statement type needs an explicit index, and the pragma's single result is column 0. The try/catch that closes the statement exactly once stays as it is. The trigger query in onPostMigrate already reads getText(0), so only its declared type changes.

This file depends on other code that also needs attention. The OpenDelegate base class's abstract signatures probably need the same parameter and return types, or the overrides will not compile. SchemaReader.readTableSchema has to accept a SQLiteConnection and return TableInfo. SqlStatements.execute, used by dropAllTables and probably by createAllTables as well, has to accept the new connection type. I still need to check each of these. TableInfo's equals is what decides whether validation passes. It may compare columns more loosely than TableDef did, for example on type affinity or default values. I want to confirm it still treats matching tables as equal and mismatched tables as different.

A test should open a fresh in-memory database and run createAllTables, then assert that onValidateSchema reports valid with a null message. A second case should create one table with a column's nullability flipped, such as title declared NOT NULL, and expect an invalid result whose message starts with that table's name. A third case should confirm that onOpen reads query_only correctly on a normal connection. A last check should confirm that onPostMigrate drops any triggers it finds and does nothing when there are none.